When the user info screen starts scrolling, the top bar fades from invisible toward a light grey background. The starting colour is written as a bare zero, which hides that it means "fully transparent". The start of that fade should clearly read as transparent, with no change in behaviour.

In the scroll handler of UserInfoFragment, for scroll offsets below the threshold, the top bar's background comes from Util.getAnimatedColor. It blends from 0 toward 0xE8F9F9F9 in proportion to the scroll position, capped at SCROLL_SLOP. A literal 0 is the same ARGB value as a fully transparent colour, so this already behaves correctly. A reader still has to work out that 0 means transparent black rather than "no colour" or a placeholder.

I'm swapping the literal for Color.TRANSPARENT, which means importing android.graphics.Color. That keeps the value identical, so the interpolation and the icon swaps next to it are unaffected. I considered writing 0x00000000 to match the hex style of the end colour, but a named constant says the intent more directly. There's nothing new to test. Any existing check on the top bar's colour at scroll position 0 should still expect a fully transparent value.